Toast messages across the app currently go through a separate helper in the startup package (AppUtils2), while the networking utilities already offer an AppUtils with the same showToast(context, text) call. Two parallel toast helpers make the codebase harder to follow and maintain. Every screen and callback, including the download/ringtone/share handling in OperationHelper, should use the one shared AppUtils helper. The user-visible messages and behaviour must stay exactly as they are.

Right now OperationHelper.onDownloaded imports app.startup.AppUtils2 and calls its showToast in four places. These are the null-file "下载失败！" case, the ringtone success, the plain download success that also posts EB_Download, and the catch-all "操作失败！". The share branch shows no toast and starts a chooser instead. The same AppUtils2 import appears throughout the payment callbacks, login, logout, upload and splash listeners. I want every caller moved onto com.music.qipao.net.utils.AppUtils. The calls keep the same (activity, String) shape, so only the import and the class name at each call site change. The strings and the control flow, including the EB_Download post and the exception handling, stay untouched.

I'm choosing to swap callers instead of making AppUtils2 delegate to AppUtils. Delegating would keep two names alive for the same thing, and the point is to have one. I still need to confirm that AppUtils.showToast accepts an Activity, or a Context, the same way AppUtils2's version does. I also need to check how it handles a null message, because several listeners pass a server-supplied message through directly. I need to search the whole project, Java and Kotlin both, for leftover AppUtils2 references before deciding whether AppUtils2 can be deleted. A check should pin down that each branch of onDownloaded still shows its original text, and that the project compiles with no remaining app.startup.AppUtils2 imports.